The withdraw screen no longer matches its presenter. The presenter's withdraw-info, WeChat and bank-card entry points have changed, so the screen's loading and submit paths point at the old calls. It needs to build and behave again. The balance prompt logic should also be reachable from tests.

Right now WithdrawNewActivity routes its three network actions through WithdrawNewPresenter: loadData calls getWithdrawInfo, submitWechatWithdraw calls wechatWithdraw(amount), and submitBankWithdraw calls bankCardWithdraw(amount). The presenter is being reshaped, so I'm pointing these wrappers at its current methods. loadData will call loadWithdrawInfo. The WeChat path will call loadWithdrawTips(amount), which probably fetches tips before the real submit rather than withdrawing at once. The bank path will call submitWithdraw(amount). I still need to check that the presenter's callbacks into the view, through the contract, line up with what this activity implements. That matters most for the WeChat flow, since it now seems to go through an extra tips step.

I'm keeping the private wrapper methods so the click handlers don't change. I'm also making updatePromptText package-private so a test in the same package can call it. That test should pin down the prompt text when withdrawableAmount is 0. It should also check the enabled state described in the doc comment: enabled only when the balance reaches the minimum and the typed amount is empty or 0.